In a group chat, the online-members dialog opened from the room has a back button. A person has to be able to see that button's label, just as they can see the "user" and "admin list" tab words. Today the test only checks the tabs, so the back button's label could be missing or off-screen and nobody would notice.

The group chat menus test opens the club room and clicks image_online_list. It waits for the member's nickname, then takes the latest dialog's decor view. For R.string.user and R.string.admin_list it finds the TextView with MessagesTabTest.find and asserts that it is non-null and that getGlobalVisibleRect returns true. The back button is not checked, so a layout that drops or clips its label would still pass. The fix in the dialog's layout probably lives elsewhere and still needs a look. Here I only extend the guard.

The simplest change is to add R.string.label_back to the same array. The back label then goes through the same find-and-visible check as the tabs, and I do not need to write a separate check. I also reword the comment so it mentions the back button. One caveat: find returns the first match, so if some other view in the dialog also shows the back text, the check may land on that view instead of the button. For now this is acceptable.